PayBindDialog's optional cancel callback is typed as the project's DaoSupplier<Unit>. That forces callers, including tests, to wrap a plain lambda in `DaoSupplier { ... }` and import that interface. The dialog should accept an ordinary Kotlin lambda for cancellation, as it already does for the pay-type callback.

Today PayBindDialog takes `callback: (Int) -> Unit` as a Kotlin function type. `cancelCallback` is instead a nullable DaoSupplier<Unit> that defaults to null. The mismatch is awkward. Callers such as the withdraw test write `DaoSupplier { cancelled += 1 }`, and the file carries the `unnamed.DaoSupplier` import only for this parameter. I'm changing the type to `(() -> Unit)?`, keeping the null default, so call sites pass a bare lambda. I'll drop the import here and in the test. I prefer a function type to keeping the SAM interface because it matches the other callback and removes the wrapper.

The cancel path inside the dialog probably invokes the supplier through DaoSupplier's own method. That call needs a look and should become a null-safe invoke. Any Java callers would also need checking. The existing test, which counts `cancelled` and records the reported pay type for alipay (2) and wechat (1), should keep pinning down that cancel fires the lambda and that the dialog dismisses.